After a user signs in from the task square (opened from the mine tab's sign-in entry) and then goes back, the mine tab should show the coins they now hold beside 金币. A user who has just earned coins expects the mine page to show them straight away, without leaving the tab and coming back. There is no check today that the count shown on return matches the balance the sign-in paid, so a stale count could go unnoticed. This wants a test that pins that down.

The mine tab reads the user's coin count into my_gold_num. The task square's now_sign button pays the day's reward on the backend. Coming back is a lifecycle event: MainActivity is paused when the square starts, stopped once the square shows, then restarted and resumed when the square goes. The updated count probably depends on that resume, since nothing else tells the mine tab the balance moved. That still needs a look in the mine fragment. The shared AppRun harness used to tear a finished top screen down with pause, stop, destroy and never paused or stopped the screen below. A refresh tied to resume would never have run there, which is why I am making that harness follow the phone's order too.

For this test I drive the two ActivityControllers by hand in the same order: pause the tabs, set up the square from the intent the click started, stop the tabs, sign in, pause the square, restart and resume the tabs, then stop and destroy the square. I could call a reload on the mine tab directly, but that only proves the reload works. It does not prove that the count updates when the user returns. Driving the real lifecycle is what catches a refresh hooked to the wrong callback.

A few details need care. The setup seeds sysInit and guide_video so that no update prompt or guide screen gets in the way. Launching MainActivity starts other activities, so I drain those before clicking task_sign_lay. I also wait until the count first reads "0", so the later "10" is a change and not a leftover value. The sign-in is confirmed on the backend store first. The assertion is that my_gold_num reads "10" after the resume.